A Security knows only its symbol and feed ticker. Every other name=value pair on its line in securities.txt, such as exchange, is thrown away. Code that needs a security's exchange, or another attribute from the security master, has nowhere to get it. The master's extra values should be kept and readable per security.

Today Security holds two public fields, symbol and tickerSymbol. When SecurityMaster parses a line it looks only at the "ticker" pair and drops every other pair. So an exchange written in securities.txt never reaches the Security object. I could add one field per attribute. But the file format is open-ended name=value pairs, so a map of named values in Security fits it better. A getValue that returns "" for a missing name saves callers from null checks. getExchange is a convenience over the "exchange" key.

The loader then has to store every non-ticker pair through setValue. A Security built for a symbol the file lacks simply has no values, so getExchange gives "". The map is a plain HashMap, so I rely on the master filling it before it hands the Security out.

A test should load a line carrying ticker and exchange pairs and check that getExchange returns the exchange. It should also check that getTickerSymbol is still the ticker, that the ticker does not also appear as a named value, and that an unknown name gives "".